When a video opens in the player, no play event is reported. The coroutine that should send "play_video" or "play_live" with the item's title is never started from the screen. It also depends on a project-local coroutine helper instead of the standard Kotlin runtime. It should be launchable from the screen like any ordinary suspend block, so every video or live item that starts playing gets reported.

Right now PlayAdTraceJob checks the resumed result with CoroutineUtils.throwOnFailure from a base package. It implements a raw Function2, and its create returns Continuation<Unit>. I want the screen to start it inside the VideoUiState branch with LaunchedEffect, passing it as a suspend CoroutineScope.() -> Unit by cast. For that cast to hold up at runtime, the class has to look like an ordinary compiled suspend lambda. So it implements Function2<Object, Object, Object>, create returns a plain Continuation, and the failure check goes through kotlin.ResultKt.throwOnFailure. That is the same call PlaybackErrorHandler is moving to, so the two jobs stay consistent. I could keep the local helper, but then this one job would depend on code the rest of the coroutine plumbing no longer uses. Other users of base.CoroutineUtils probably need a look.

The body still casts $state to VideoUiState without a check. Launching it only from the VideoUiState branch keeps that cast valid, but it should not be reused elsewhere. A test should start the job with a VideoUiState and check two things. First, the reported event name follows the live flag and the map carries the title. Second, a failed result passed into invokeSuspend is rethrown rather than swallowed.